The shopping module's activities don't compile against the current shared presentation layer and entity API. The shop goods list, goods list and shop screens need to build on the common MVVM base activity, and the collected state must be read the way the entity now exposes it. That restores the module build.

In the shop goods list activity, `clickCollect` branches on `goodsEntity.isCollection` as if it were a property. The entity now exposes collection state as a function, so that read no longer resolves. It has to become `isCollection()`. The behaviour stays the same: the local flag is flipped with `collection(false)` before any request. A null or out-of-range id still means no request goes out. I'm leaving both as they are.

The sibling activities move onto `BaseMvvmActivity` from `common.presentation`, so this activity gets that import as well. Its class header probably needs the same base switch, which I still need to confirm. `GoodsListActivity` and `ShopActivity` get the same `isCollection()` fix. They also need the base class change and a few API adjustments. A test should check that tapping collect on a collected item clears the flag, and that an uncollected item gets set.